Near the end of a video, the frame-decoding loops in YuvDecoder keep trying to feed the codec after the extractor has run out of samples. Each pass through a loop can take another input buffer and queue another end-of-stream buffer. After end of stream has been signalled, the codec should get no more input until it is flushed or released. Only the pending output should be drained. This matters because repeated end-of-stream submissions can make decoding of the final frames stall or misbehave. It also wastes the limited retry budget of each loop.

Each of the three decode loops runs while `decoding` holds and `tryTimes < 100`. Every iteration calls `codec.dequeueInputBuffer(1000)`. If it gets an index and the extractor reports a negative sample size, the loop queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` without advancing. Nothing records that this has happened. Once the extractor is exhausted, the next iteration dequeues another input buffer and sends another end-of-stream marker, and so on until the retries run out or output arrives. MediaCodec expects a single end-of-stream submission. Queuing input after it is invalid and may throw, or it may leave the final frames undelivered.

I plan to keep a per-decoder field that records that end of stream has been queued. In each loop, when that field is set, I skip the dequeue call and treat the input index as -1. The existing `inputIndex > -1` branch is then skipped and the output side keeps draining. I set the field right after each end-of-stream queue call, in all three loops. I considered breaking out of the loop instead. That would drop output the codec still holds, so skipping input alone is the right fix. A local variable inside each loop would also fall short, because end of stream may be sent during one call and output drained in a later one. The state has to survive across calls, so it belongs on the decoder.

The field has to be cleared wherever the codec becomes able to take input again. `codec.flush()` returns the codec to accepting input, so I reset the field right after a successful flush, inside the try block. If the flush throws, the field stays as it was. `release()` tears everything down, so I clear the field there too, next to `running` and `hasOutput`. I should still check whether any other path seeks or restarts the extractor without flushing. If one exists, it would leave input blocked.

A test should decode a clip through to its end and check that end of stream is queued exactly once. It should also check that the remaining frames are still delivered. Next it should flush, seek back, and confirm that decoding resumes. Last, it should release, reopen, and confirm that input is accepted again.